The application component in app.di declares its provider fields, its holder module and several of its interfaces with short, unclear type names such as gn.a_2, l3.f_2 and dagger.hilt.android.internal.managers.d_2 and i_2. Nobody reading it can tell what these are. Other code that reaches into the component has to cast through the same opaque types. The component should be typed with the real injection and Hilt types, so its fields read as providers, its module reads as the application context module, and its entry-point interfaces are recognisable. Behaviour must stay the same.

AppComponent2 holds one field per application binding: sharePref, billingClient, analyticsHelper, database, appDao, the repositories, the schedulers and so on. Each is typed gn.a_2. The holder module and its constructor parameter are typed l3.f_2. Besides its own interfaces, the class implements two interfaces from the Hilt managers package named d_2 and i_2, and it takes GeneratedEntryPoint from app.component. The class comment says each field is backed by a SwitchingProvider. That tells me what gn.a_2 stands for here: an injection provider whose get() returns the binding. What the short names mean is otherwise unclear, and they keep anyone from seeing the component's shape.

The need is readability and consistency. Other code is moving toward real framework types. Fragments now use RequestPermission, ActivityResultLauncher, ViewBinding, LiveData and ViewModelLazy. A new activity-scoped component reads appComponent.sharePref.get() and appComponent.appDao.get() and casts the results to SharedPrefs and AppDaoImpl. For those calls to be meaningful, the fields need a type with a get(), and javax.inject.Provider is that type. I am keeping it raw rather than parameterising each field. The call sites already cast, and adding generics to nineteen fields would widen the change without altering behaviour.

For the holder module, the field name and its role point to ApplicationContextModule, so both the field and the constructor parameter take that type. The two manager interfaces become ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint from their component managers. That makes clear this component is what builds the retained and service components. GeneratedEntryPoint should come from dagger.hilt.internal rather than app.component. I still need to check whether anything else imports the app.component version and whether it can go.

The risky part is the type match, not logic. Whatever SwitchingProvider implements must be assignable to Provider. Whatever is passed as holderModuleParam must really be an ApplicationContextModule. The methods the component already implements must satisfy the two builder entry-point interfaces. I also need to look at every reader of these fields beyond the new ActivityComponent. Any code that calls a method on gn.a_2 other than get(), or that stores a field in a gn.a_2 variable, will stop compiling. The constructor comment warns that this is handed to every SwitchingProvider while construction is still under way. Retyping leaves that ordering alone, and I am not touching the constructor body.

For testing, the main check is that the project compiles with the new types. Beyond that, a test should build the component, call get() on sharePref and appDao through the Provider type, and confirm that a second get() returns the same instance whenever the binding was singleton before. It should also confirm that the component is usable as both builder entry points, so the activity-retained and service components can still be created from it.